In the channel list, pressing remove deletes a channel at once, with no way to back out, so a slip on a TV remote loses the channel. Remove should ask for confirmation first: confirming deletes the channel, cancelling keeps it.

Today the channel rows pass up, down, hide and remove straight to the view model's editChannel, so remove acts immediately. Rename and group already go a different way: they set the hub's edit request (channel id plus action) and seed the edit value with the channel's current name or group, which opens the hub's edit dialog. The cleanest fix is to send remove down that same path instead of adding a separate confirmation mechanism, since the dialog already carries the channel id and the action. Remove has no value to edit, so its dialog should show no field. Confirm runs the delete and cancel simply clears the request.

Beyond the row callback, the dialog probably needs a look so that it leaves out the text field for remove and sends confirm to editChannel with the remove action. Whatever gets seeded into the edit value for remove should be harmless. Up, down and hide, including hide toggling to restore, stay immediate. A test should check that one remove press leaves the channel in place and sets the edit request, that confirm removes the channel, and that cancel keeps it. The file's header comment needs updating to describe the new behaviour.